The XML handler that processes asynchronous NetSuite results casts every attribute it reads from the parser to AttributeNode, even though the parser's attribute list is meant to hand back that type directly. These casts add noise and raise compiler warnings. The handler should read attributes without them, and its behaviour should stay the same.

In AsyncResultHandler, three loops go over parser.getAttributes() by index and cast each element to AttributeNode. The first checks attribute names against a filter. The second copies names, values and, when namespaceAware is set, prefixes into node. The third looks for the "type" attribute to set severity, which starts as "WARN". The casts are only there because the collection comes back raw or untyped. If getAttributes() returns a list typed to AttributeNode, which the related parser change probably makes it do, the casts are redundant and each call can assign straight to the variable. I'm dropping the casts rather than switching to enhanced for loops, because the namespace branch needs the index i for parser.getAttributePrefix(i).

Nothing at runtime changes. The same elements are read in the same order, and the loop bounds still come from size(). I still need to confirm that the parser's getAttributes() signature really declares the element type, or this won't compile, and to check other callers that may cast the same way. The existing tests for filtering and severity extraction should keep passing with no changes. That is the main thing to verify, plus a clean compile with no unchecked warnings here.